The validation statistics printout loses information. When two or more classes have been validated the same number of times, only one of them appears in the list. The total then comes out lower than the real number of validations. I want every class that has statistics to get its own line, sorted by count from lowest to highest. I want the total to equal the sum of those lines. While in this test class, I also want tests that pin down two more things: the expression tokenizer rejects characters it does not know, and date parsing refuses impossible calendar dates instead of quietly accepting them.

Today `printStats` in `ValidationManager` builds a `TreeMap<Integer, Class<?>>` and loops over `stats.keySet()`, calling `ranked.put(stats.get(clazz), clazz)` for each class. The count is the key, so a second class with the same count overwrites the first. The loop that prints lines and adds to `total` walks only what is left in the map. The listing therefore drops classes, and the total is wrong whenever counts tie. That matters because counts tie easily: any two classes validated equally often trigger it.

The TreeMap already suggests one way out: keep it, but map each count to a list of classes. That adds nested loops and list handling for no real gain. A simpler fix is to copy `stats.entrySet()` into an `ArrayList` and sort it with `Map.Entry.comparingByValue()`. That keeps the ascending order the comment promises and keeps every entry. Each printed line reads `getValue() + ":" + getKey().getName()`, and the total sums the values. List sort is stable, so tied classes print in whatever order the stats map iterates. That order is not defined, and the test must not rely on it. With the TreeMap gone, its import goes too.

For the test I need two distinct classes that both count as `Value`. Two empty anonymous subclasses of `Value` do that. I register a trivial `AbstractValidator` for `Value.class` on a fresh `ValidatorFactory`, then validate each object three times. The manager is a singleton, so earlier tests have probably left their own counts in its stats. I therefore do not assert exact output. Instead, I capture `System.out` into a buffer, restore it in a `finally`, and split the output into lines. I assert that both "3:" + class-name lines are present. Then I sum the counts on every line between the dashed header and the last line, and check that the last line reads that sum followed by ": Total". Before the fix, one of the two lines is missing.

The same test class gets two smaller checks. `tokens("x + ä")` must throw `ParseException`, so an unknown non-ASCII character is an error and is not skipped. `TimePointValue.parse(ETimePointMode.DATE, ...)` must return null for "2021-13-45" and for "2021-02-30", not roll them over into a later valid date. Whether the tokenizer and the date parser already behave this way still needs a look. If parsing is lenient, it has to become strict in the same change.